Duration probing calls an FFmpeg entry point with an unclear name, i3.d_2.c(...).c(). Other code is moving to the readable FFmpegKit calls. This probe should use the same API, so it is easy to follow and stays consistent as the old names go away. The millisecond result should not change.

Right now parseDurationMillis builds the probe arguments with FfmpegCommands.buildProbeArgs(inputPath). It runs them through i3.d_2.c(...) and reads the text output with a trailing .c(). That text goes to extractDuration and then to toMillis, and the comment says a probe with no Duration line gives 0. The presenters are switching their calls to FFmpegKit.executeWithArguments, executeWithArgumentsAsync, ReturnCode.isSuccess and the Statistics getters. Keeping the cryptic call here would leave this one spot on a name that may not resolve anymore.

The plan is to import com.arthenica.ffmpegkit.FFmpegKit and call executeWithArguments with the same argument array. Then I read the session's getOutput() in place of .c(). I'm assuming getOutput() returns the same combined log text that the old accessor gave, since extractDuration matches the Duration line in it. I still need to check that, along with whether a null output could get past extractDuration. I'm not touching extractDuration or toMillis. A test should check that a known file still gives the same milliseconds. It should also check that output with no Duration line still gives 0.